The score item model that the interactive JSON parser fills has had its fields renamed, so they now describe a word, its phonetic rendering, audio URLs, a local recording and feedback, instead of the old question/answer/quality wording. The parser's parsing and scoring code still writes to the old field names, so the project no longer builds. The parser should populate the renamed fields so that role-play and paragraph screens get the same reference text, audio sources, scored rendering, recording path and raw quality JSON as before.

The parser builds score items in two places. In the first, for each content object, it stores the reference text from "astring" as the question, wraps "sound_eng_url" in a single-element list of paths, and stores the content id and presenter. For each non-blank user answer whose ref text matches after trimming, it calls fillScoreItem and keeps the quality JSON string. fillScoreItem picks a spanned builder by mode (0 phones, 1 words, 2 details; any other mode leaves the answer alone), sets the record path from "tokenId" through FileUtil.getRecordPath, and then reads "result". The second place builds one item per scored sentence, sets question from the answer text only when a quality object was found, and always sets the example question, audio URLs, content ids and presenter.

The cause is purely a model rename, so I map each field across one for one and leave the control flow alone: question becomes word, answer becomes phonetic, paths becomes audioUrls, quality becomes feedback, recordPath becomes audioPath, presenter becomes callback, contentIds becomes keywords. The content id goes into translation, which is the field the model now offers for it. I keep the mode branches, the trimmed ref-text match, the break after the first match, and the tokenId check exactly as they are, so the items hold the same data except for word in the second place.

One mapping needs care. In the second place both the old question and the old example question now land on word. The conditional assignment from phonetic runs first and the unconditional refText assignment runs after it, so word always ends up holding refText, and the plain answer text is lost whenever a quality was found. That is a real difference from today, and I should check whether any screen still reads that value before relying on this mapping. The presenters that use these items also change: RolePlayPresenter now writes the recording path into translation rather than audioPath, and the parser helpers it calls have new names (isRolePlayUnfinished, buildAudioPath, buildRecordJson), as does ParagraphPresenter's checkSessionValid. Other readers of these fields probably need the same update.

A test should feed a content array with matching and non-matching user answers and assert that word, audioUrls, feedback, translation and callback are filled. It should check each mode value and an out-of-range one leaving phonetic unset, check audioPath with and without tokenId, and state which value word holds in the second place when a quality is present.